Each screen builds a guide's declined Polish name, the miejscownik form used after "po", through a different Guide accessor: getDeclinedName, getNameInCase or getDestinationName. The guide list, booking confirmation and guide details should all show one consistent guide title.

In the guide list adapter, the row for the last available guide before a locked one shows "see the guide to X". The text comes from R.string.zobacz_przewodnik_po_arg, filled with guide.getDeclinedName(Guide.GrammaticalCase.miejscownik). ConfirmationUi calls getNameInCase and GuideDetailsFragment calls getDestinationName for the same purpose. The cause is that Guide exposes several overlapping accessors, and each screen picked a different one. Keeping every variant and trying to make them agree would keep the drift going, so I am moving every caller to a single getTitle(case) accessor.

GuideDetailsFragment also passes null as the case for the "get inspired" title, so getTitle must handle a null case. Probably it should return the base, undeclined title then. The "coming soon" branch and the visibility logic stay as they are. Other callers of the old accessors still need a look before those accessors can go. A test should check that getTitle(miejscownik) returns the expected locative string and that getTitle(null) returns the plain title.